The age picker popup, SelectAgePopupWindow, uses an inner adapter named SexAdapter, even though its own description calls it an age adapter. The name suggests it was copied from a sex picker and makes the code misleading. The adapter should be named for what it actually provides: ages.

SelectAgePopupWindow sets up its wheel by passing a new SexAdapter to wv_select.setViewAdapter. SexAdapter is a private inner class that implements WheelViewAdapter. Its doc comment says "年龄适配器", which means age adapter, but both the @Title and the class name say SexAdapter. Nothing is functionally wrong. The problem is readability: anyone reading this window, or searching the project for a sex adapter, will be misled. It is probably a leftover from a sex-selection popup that this class was modelled on.

I'll rename the class, its constructor, the @Title tag and the one instantiation site to AgeAdapter. The class is private, so no code outside this file can refer to it, and the rename stays local. Behaviour does not change, so there is no new logic to test. The check is that the project compiles and the age wheel still fills and shows the same values as before.